The receipt screens' adapter code calls AndroidX popup menus and RecyclerView through unclear short names such as `ca`, `a`, `c` and `b_2` instead of the real library API. It is hard to read and unlikely to build against the published libraries. It should use the proper named API.

Right now MoreMenuClickListener builds its popup as a `ca` from `androidx.appcompat.widget`. It calls `a(...)` twice, once with an EmptyMenuListener and once with `R.menu.menu_receipt_more`, and then calls `c()`. Going by the argument types and the order of the calls, these stand for setting the item-click listener, inflating the menu and showing it. So I'll switch to `PopupMenu` and call `setOnMenuItemClickListener`, `inflate` and `show`. The behaviour stays the same: anchor the popup on the tapped view, attach the listener, inflate the menu, show it.

This can't be done in this file alone. EmptyMenuListener implements `ca.b_2`, so it has to implement `PopupMenu.OnMenuItemClickListener` instead. The same popup pattern in PaymentsAdapter and PurchaseItemsAdapter needs the same rename, along with their RecyclerView overrides (`onBindViewHolder`, `getItemCount`, `onCreateViewHolder`). The Rx and divider imports in ReceiptDetailsActivity need it too. The first check is that everything compiles. A UI test could then tap the more button and confirm that the receipt menu appears and that choosing an item does nothing.